The network state receiver crashes with a NullPointerException when a connectivity change arrives and the Wi-Fi or mobile network info is missing, as on devices with no mobile radio. It should still log the change and report a connection whenever either network is actually connected.

After the first broadcast is skipped, onReceive calls isConnected() directly on wifiNetworkInfo and mobileNetworkInfo. These probably come from ConnectivityManager lookups by network type, and such a lookup can return null when that type isn't available, for example a Wi-Fi-only tablet with no mobile info. Whenever the null info is dereferenced, that call throws and takes down the receiver. I want each network treated as disconnected when its info is null, so a missing mobile network doesn't hide a live Wi-Fi connection.

I'll compute wifiConnected and mobileConnected once, each with a null check, and reuse them for isConnected and both branches. That avoids repeating the null guard in three places and keeps the Wi-Fi-first branch order. I'll keep the log messages and the onConnected calls as they are. A test should cover null Wi-Fi info with mobile connected, null mobile info with Wi-Fi connected, and both null, which should reach the disconnected path without throwing.